The AUTH2 request handler reports its outcome by setting bare numeric OXTA codes: 0 for success, 11 when a required value is missing, and 12 for every kind of authentication or delivery failure. It also checks a peer's reply against a literal 0. Readers have to know the code table by heart to follow the handler, and a wrong digit would go unnoticed. I want the handler to use the project's shared, named result codes, like the other request handlers and the transport code are moving to, while sending exactly the same numeric values on the wire as today.

Today the handler calls setOXTACode with integer literals at every exit. A missing transaction type or similar input gets 11. Every failure path gets 12: no credential or protocol address found, SMTP host not configured, an AddressException or MessagingException while sending mail, an unsupported branch, a peer reporting failure, a ConnectionFailureException or a ParseException. Success gets 0, both after Transport.send and when the remote side confirms. On the proxy path it decides success by testing resp.getHttpCode() == 1 together with resp.getOXTACode() == 0 and proxyAuth.

Nothing is functionally broken. The problem is that these numbers carry meaning only through convention, and the same numbers are scattered across several handlers. The EME handler uses 13, 14 and 15, and the transport code uses 16, 18 and 20. I am replacing the literals with named constants from OXTACode: SC_OK for 0, SC_AUTH2_MISSVAL for 11, and SC_AUTH2_FAILIURE for 12. The failure name is spelled that way. It is unclear why, but I use it as it stands rather than rename it here, because it probably has other users. Before I switch, I need to check that each constant really holds the value it replaces. A mismatch would silently change what clients and peers receive.

I am also considering an enum, which reads better. But setOXTACode and getOXTACode deal in ints, the value travels to remote OXTA peers, and result codes also end up in log rows. Plain int constants keep every signature and the wire format unchanged. They are compile-time values, so behaviour is identical. An enum would spread into the response class and every caller, which is far beyond a readability cleanup.

The comparison against the peer's reply needs the same treatment as the setters. It is the one place where a constant is read rather than written, so it decides whether a remote success is recognised. The HTTP code check against 1 stays a literal. I have no named constant for it in this work, and I do not want to invent one halfway through. The branch structure, the early returns and the log messages stay exactly as they are. In particular, the exception handlers still set the failure code and fall through without an explicit return, just as before.

To keep things consistent, the sibling code gets the same conversion. The EME handler's codes and its column indexes on OXTAQueueMessage become named. The transport handler's result codes 16 and 20, and its protocol, address and payload column lookups, become named too. The required-column table switches to the COL_ names. The proxy connection failure in SystemProperties uses a named ConnectionFailureException constant instead of 1. Each of those needs the same check that the name maps to the old number.

A test should pin the numeric outcome of every path, not just that it compiles. It should cover:
- missing transaction type yields 11
- no credential or no protocol address yields 12
- null SMTP host yields 12
- a mail send that throws yields 12
- a successful send yields 0
- a peer answering HTTP 1 with OXTA 0 under proxy authentication yields 0
- a plain HTTP peer answering 1 yields 0
- any other reply yields 12
- a connection or parse error yields 12

Asserting the raw integers, rather than the constants, is what catches a constant bound to the wrong value.